The find-history view model is moving from public properties to accessor methods for its history list and selected item. The history dialog and its list adapter still use the old properties and must be updated, without changing how history is shown, deleted or chosen.

The adapter reads `model.history.value` twice, once to initialise `dataSet` and again in `refreshData`, and `findThis` assigns `model.selectedItem` directly before dismissing the fragment. The fragment likewise observes `history` and checks it for emptiness. Once the view model exposes accessor methods instead, these property uses no longer fit, so each call site has to switch to the getter or setter. I am keeping the call sites otherwise as they are rather than restructuring them. The null fallback to an empty list and the fragment's rule that a null history does not count as empty both stay.

One thing I must keep intact: `dataSet` is meant to be the same list object as the LiveData value, so that `deleteItem` edits the published list in place. The getter probably returns that LiveData directly, but I still need to confirm this. A test should check that deleting through the adapter changes the model's list, and that choosing an item stores it on the shared model before the dialog dismisses.